Both constructors of LGIconBadgeManager begin by setting every field to null one at a time, and that block is duplicated across the two constructors. It adds noise without affecting behaviour. The constructors should be trimmed so only the meaningful setup remains, with fields still null whenever context is null.

Each constructor currently starts by assigning null to mContext, mDragLayer, mLGIconViewAll, mIconBadgeDrawable, mLGThemeChange, mCurrentLGTextView and mCurrentItemInfo. It then assigns mLGThemeChange from LGThemeChange.getInstance(context) only when context is not null. Java already gives reference fields a null default, so the explicit assignments are redundant. Dropping them from both constructors keeps the class comment true: without a context the fields stay null and most methods return early.

There is one edge case to check first. The explicit nulls run after any field initializers, so if a declaration has a non-null initializer, removing the assignments would change the starting state. I need to confirm that none of these fields has an initializer before trusting the cleanup. A test should construct the manager with a null context, using both constructors, and assert that the fields stay null and the early-return paths still hold. It should also construct with a real context and check that mLGThemeChange is set.